In the car punch check, the parameter and local flag names in isCouldPunch (culToaleState, isTrueOrFlase) are unclear or misspelled. That makes the punch-state rule hard to read and maintain. They should have clear names, and the method's behaviour must not change at all.

isCouldPunch in CarpunchManager takes a state string and starts with a flag set to true. It replaces a null map, then refuses the punch when the state is not "2" and any stored value equals "1". The logic is fine. The names are the problem: culToaleState is unclear and isTrueOrFlase is misspelled and says nothing. I'll rename the parameter to punchState and the flag to couldPunch. I'm keeping the single return and the mutable flag rather than collapsing it into one boolean expression, so the check stays obviously identical.

Java callers pass arguments by position, so a parameter rename shouldn't break them. The same naming cleanup is going into TaskStateManager.hasZhidanTask, where lrecive becomes task, along with its javadoc @param. Edge cases keep their current behaviour. A null punchState still throws on equals, and a null map still gets recreated. A test should pin down three things: "2" returns true even when the map holds "1", other states return false in that case, and they return true when no "1" is stored.